Tests that wait on the image loader's delayed 200 ms batches each roll their own loop that advances the main looper's clock step by step. The same loop exists in the live preview test and in the picture activity test. This behaviour should live in one shared, documented place, so any test can wait for delayed image results the same way.

In LivePreviewActivityTest, the poster wait calls TestApi.waitFor with a lambda. The lambda idles the main looper's shadow for 50 ms and then checks posterView.getDrawable(). PictureActivityTest has a package-private static waitWithClock that does the same thing for its share-button test. Plain waitFor alone would never see the image loader's batches, because they are posted with a delay and the Robolectric clock does not move on its own. That is why both tests advance it by hand. I'm promoting PictureActivityTest's helper into TestApi as a public waitWithClock next to waitFor, rather than letting one test class call into another's package-private helper.

Here the poster wait becomes TestApi.waitWithClock on the drawable check. The java.time.Duration import is then unused and should go. The later previewReady wait stays on plain waitFor. PictureActivityTest drops its copy and calls the shared one. Behaviour should not change, so the existing assertions on the poster and the shared file are the check.